When a product category is edited without changing its parent, the update does not reliably recognise that the parent stayed the same. Parent ids are compared by object identity, so equal ids can count as different. Unchanged parents should always be recognised as unchanged, so the update behaves the same whatever the id value.

In the update method of ProductClassifyServiceImpl, I load the stored entity and compare its parentId with the submitted one using ==. Both are Integer objects, so == compares references, not values. Boxed Integers are only reliably the same object within the small cached range. Outside that range, two equal parent ids from different sources are usually different objects. The check then fails, and the submitted parentId goes to the DAO update instead of being nulled. Two nulls do match today, and that must keep working.

Objects.equals fixes this. It treats two nulls as equal, returns false when only one side is null, and compares values otherwise. Calling equals or intValue directly would break on a null parent. I also rewrite the comment to say the comparison is now by value. A test should pin down that an update keeping an unchanged parent id well above the cache range is treated as unchanged, and that null on both sides still matches.